The selfie overlay's button should take the user to the share-result screen for the current participant. The overlay still depends on the old global share-result navigation action, which no longer fits how that screen is reached. It should use the share-result screen's own participant argument type instead, so navigation keeps working.

In `DynamicOverlayData`, the selfie overlay's `getNavDirections(participant)` returns `ActionGlobalShareResult(participant.id)`, imported from the `navigation` package. That global action is probably no longer the intended way to reach the share-result screen, or no longer exists in that form, so this call site has to move. The fix is to build `ShareResultFragmentArgs(participant.id)` from the `app` package and swap the import. Only the participant id travels, so the payload does not change. `JuichmomentOverlayData` and the other overlays keep their own directions, and the `ActionOnlyNavDirections` import stays in place.

The method's return type is `NavDirections`, so I need to confirm that `ShareResultFragmentArgs` actually implements `NavDirections`, with an action id and arguments bundle. A plain args class would not compile here. I also need to check that whoever calls `getNavDirections` passes the result to `navigate`, and that the nav graph has a matching action or destination, or navigation fails when the button is tapped. A test should check that the selfie overlay's directions carry the participant's id under the argument key the share-result fragment reads, and that they target the share-result destination.